A new user who logs in from the home screen's 登录 button with WeChat is never sent to fill in the first profile. Main opens as if the account were complete, even though it has no age or star sign. Every login that ends on main should send such a user to the first-profile screen. A test should cover the whole new-user path: login, profile, settings, then logout and login again.

Today only GuideActivity sends an incomplete user to UploadInfoActivity. A login started from the home screen comes back to MainActivity, and MainActivity does no check. So in MainActivity, after selectTab, I check IUserService: if the user is logged in and has age 0 or an empty starSign, I start UploadInfoActivity. I put it there and not in each login path because every login ends on main, so there is one rule to keep, and it is the same rule the guide uses. The isLogin guard matters because logged-out visitors reach main too. Once the profile is submitted, age and star sign should be set, so the next time main opens it should not loop back to the profile. The new test should pin that down.

The new NewUserTest needs to fill the profile exactly as UploadInfoTest already does. I am moving those steps into a shared AppTestSupport.fillFirstProfile(screen, nick) so both tests use the same code. The steps are: pick an avatar from the album, wait for the upload, set the nick, tap go_next, wait until the right panel's translationX is 0, then submit. UploadInfoTest then just calls the helper with "Lin". That drops its own Color and EditText imports, and AppTestSupport gains EditText.